On the wallpaper detail screen, two failure paths leave the user stuck. If the set-wallpaper image fails to load, nothing is reported, and every later attempt to set the wallpaper is silently ignored until the activity is recreated. If saving the image for sharing fails, the loading indicator stays on screen for good and no error is shown. Both failures should clear the loading state, tell the user what went wrong, and let them try again without leaving the screen.

Right now LoadBitmapTask.onPostExecute calls hideLoading, but it restores canSetWallpaper through allowSetWallpaper only inside the branch where bitmap is non-null and setAsWallpaper is true. startSetWallpaper clears that flag before it starts the load, so a null bitmap leaves it false for good, and later confirm broadcasts do nothing. The share task's onPostExecute treats a null file like a dead activity: it calls cancel(true) and returns before hideLoading, so the spinner never goes away.

For the bitmap task, I'll take allowSetWallpaper out of the success branch and call it whenever setAsWallpaper is true, after hideLoading. On a null bitmap I'll also call showMessage(R.string.setting_wallpaper_failed). I don't want to re-enable the flag in startSetWallpaper or on a timer. The guard exists so that repeated confirms start only one load, so the flag should come back exactly when that load ends, whatever the result. The javadoc on startSetWallpaper describes the old permanent-lockout behaviour and has to be updated. For the share task, I'll keep the early return only for a missing activity or application context. A null file then reaches hideLoading, and since the share branch already runs only when there is a file, I'll add an else that shows R.string.error. Whether a file that exists but has bad contents gets handled is something I'd still check.

Tests should cover these cases. A null bitmap with setAsWallpaper true hides loading, shows the failure message, and lets a second confirm start a new load. A null file from the share task hides loading, shows the error, and starts no chooser. A successful set-wallpaper run still applies the bitmap and closes an open preview.